The preference view helper is written against an unclearly named holder type, `l_2`, and calls its lookup method `a(...)`. Other code in the app uses `androidx.preference.PreferenceViewHolder` and its `findViewById`, so these helpers do not fit that API. The helpers are `setAssignmentText`, `bindWidgets`, `setIconRoundStyle` and `enableSummaryLinks`. They should take the standard preference view holder and look up views through it. They must keep their current behaviour: missing views are skipped, empty text hides a view, a color of 0 leaves the color unchanged, and only round image icons get styled.

Every public method of PreferenceViewHelper takes an `l_2` holder and finds its child views with `holder.a(id)`. The ids are R.id.assignment, R.id.coui_preference_widget_jump, android.R.id.icon, R.id.img_layout, R.id.coui_statusText1 and android.R.id.summary. The type name and the one-letter method are unclear. What these methods plainly need is a preference view holder with a find-by-id lookup. That is `androidx.preference.PreferenceViewHolder.findViewById`, which callers binding a Preference probably already hold.

The fix is a straight type swap. I change the import and every parameter type to PreferenceViewHolder, and replace each `.a(...)` call with `.findViewById(...)`. I'd rather not add a wrapper or adapter around the old type. That would keep the unclear name alive and give callers two holder types to think about. Changing the signatures directly keeps the helpers aligned with the androidx API.

I must keep the null-tolerant logic exactly as it is, because the doc comments promise it. Any lookup that returns null is skipped. A null or empty CharSequence hides the text view. A desTextColorState of 0 leaves the current color. imgLayout copies the icon's visibility as it is at call time, and is hidden when there is no icon view. setIconRoundStyle returns early unless the icon is a COUIRoundImageView. I assume findViewById on PreferenceViewHolder also returns null for a missing id, so the null checks keep working as written. It may serve views from a cache, but that shouldn't change the results here. enableSummaryLinks still sets the transparent highlight on the summary view.

Beyond this file, every caller that passes an `l_2` into these helpers has to be updated. That probably means the preference subclasses' onBindViewHolder overrides. I still need to check those call sites so they compile and pass the holder they receive. Other files are changing at the same time, such as the ProfileExecutor nullability fixes and the ScanLoginFragment observer rewrite. They don't touch this helper's contract, so I keep this work limited to the holder type.

A test should inflate a preference layout into a PreferenceViewHolder and call bindWidgets with mixed inputs. A null jumpDrawable, empty status text and a color of 0 each need to produce the documented visibility and color results. A second layout without android.R.id.icon should leave img_layout GONE. A plain ImageView icon should be left untouched by setIconRoundStyle. A holder with no summary view should make enableSummaryLinks a no-op without crashing.